When the search query or page changes quickly, an earlier request that finishes late can still update the list. Its loading flag, error or items can then overwrite those of the newer request. Only the most recent request should be allowed to update the view model's state.

Right now each call to the fetch path invokes `fetch` with the query and the clamped page and stores both. It then attaches an `observeForever` observer to the returned LiveData. That observer sets `loading` from every non-null emission and removes itself once a non-LOADING resource arrives. Nothing ties an observer to the request that is current. If two calls overlap, the older one's emissions still write to `loading`, and probably to `error` and the item list too. Whichever resource arrives last wins, even if it belongs to a query the user has already left. I can't easily cancel the older LiveData, so I'll keep a reference to the newest call in a `latest` field.

When an observer gets a non-null resource and its own call is no longer `latest`, it removes itself and returns without touching any state. The check uses reference identity, so a stale call is dropped even when it carries the same query and page. Emissions that are already stale still detach their observer. A test should fire two overlapping fetches, complete the first one last, and assert that only the second one's data and loading state stick.